The explorer nodes compare incoming action codes against bare integers such as 134 for delete/drop. Nobody reading the code can tell which action is meant, and a renumbering in the studio's action definitions would silently break node behaviour. The code should name the actions instead of repeating magic numbers.

In SchemaExplorerNode, performCustomAction checks whether evt.getActionCode() equals 134. If it does, the node runs editItems on the schema and, if that returns true, deletes the schema using the owner's connection. The number 134 stands for the drop-object action, but nothing in the file says so. The same literal is repeated across the sibling explorer nodes, together with 130, 132 and 136 for refresh, properties and open. The studio API probably already exposes these codes in ActionPool, so I will compare against ActionPool.OBJECT_DROP and import it here.

I prefer referring to the shared ActionPool constants over defining local ones in BaseExplorerNode. The values come from the API, and a second copy could drift. Because the constants are used as switch case labels elsewhere, they must be compile-time constants, and I still need to check that in ActionPool. I have to make the same edit in every node that uses these literals: Model, Table, Item, Detail, Explorer, DatabaseNode2, DatabasesNode, DatabaseNode and BaseExplorerNode. A test should confirm that a CustomActionEvent carrying OBJECT_DROP still triggers the delete path, and that the node still reports the action as supported.